An app's detail page and an accessory's detail page each show a short strip of items, but there is no way to open the full list. The full list should open from a "more" control: related contents for an app, custom-made goods for an accessory. Each list shows its own title so users know which list they are viewing.

The more-app list already opens from the seller and best sections of a detail page. The test helper `more(packageName, title, layoutId)` opens a detail page and taps the "more" control inside the given layout. The related-contents strip and the accessory's custom-goods strip probably have no such handler yet, or their list screen has no way to say which list it is. My plan is to route both through the same more-app list activity with a new list kind and a title taken from new string resources. That is better than building separate activities, because the seller and best lists already run through this path.

The title strings need adding, along with the wiring from `related_layout` and `custom_layout`. The fixture data probably also needs a related item and an accessory good, if they are not already there. The test should open each list and check two things: one known item ("Round Hand" for Star Notes, "Car Mount" for Quick Cover), and the localized title from `R.string.related_content` and `R.string.customized_goods`. The accessory case uses the id "quick_cover", not a package name, so I need to check that the detail lookup accepts that id.